The task-type segmented control, when recomposed through this lambda class, receives its changed flags raw. The dropdown chip branch updates them correctly. Recomposition of the segmented control should follow the same flag handling so its skipping and parameter tracking behave correctly.

TypeFilterChipContent's invoke switches on a discriminator. Case 0 calls HistoryScreenKt.TypeFilterDropdownChip with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The default branch calls TaskSummaryKt.TaskTypeSegmentedControl2 with this.changed passed through untouched. A restart lambda should force bit 1 and run the first flag word through updateChangedFlags. Without that, stale "changed" or "static" bits from the original call can leak into the restarted composition. The composable may then skip when it shouldn't, or treat parameters as stable incorrectly.

The fix makes the default branch mirror case 0. It wraps this.changed | 1 in updateChangedFlags and leaves this.contentChanged as is, since case 0 passes its second flag word unchanged too. I'll update the comment to say both branches now behave alike. Other restart lambdas that call TaskTypeSegmentedControl2 probably deserve a look. A test should recompose the segmented control via its restart scope and confirm it redraws after a filter change rather than skipping.